The callback type passed to `APIClient.getResponse` is being made an interface instead of a class. Every Kotlin screen that passes an anonymous callback still constructs it as a class, and those call sites will no longer compile. The listing screens and comment screens need to build again and handle responses exactly as they do today.

In this fragment, the tag list, the paged tag load and the main list request each pass `object : RetrofitResponse()` to `APIClient.getResponse`. That form calls a superclass constructor. Once `RetrofitResponse` is an interface, Kotlin rejects the parentheses because an interface has no constructor. The only fix at each site is `object : RetrofitResponse`. The `onResponse` overrides and their `isAdded` guards stay untouched. The same edit is needed in `HotelFragment`, `TouristsFragment`, `ShoppingFragment`, `FragmentDrawerActivity`, and both comment activities, plus probably other callers I still need to search for. Java callers using `new RetrofitResponse() { ... }` keep compiling as they are.

I should check whether the old class gave default bodies for any callback method besides `onResponse`, such as a failure hook. If it did, the interface must keep those defaults. Otherwise every anonymous object would suddenly need extra overrides, or behaviour on failure would change.

This is purely a compile-level change, so the check is that the project builds. A quick run of a list screen and a comment post should still show responses being handled as before.